The view-binding classes for the map screens, such as the all-devices map, refer to a helper class and method with unclear names (a_2.b from butterknife.a) to look up their views. Nobody can tell what these calls do, and they may not match the ButterKnife library the project builds against. The bindings should use ButterKnife's documented, readably named lookup API, with the same behaviour as today.

Today the MapAllDevicesActivity_ViewBinding constructor calls super(MapAllDevicesActivity, view), stores the target, and then fills recyclerView, backButton and currentButton through a_2.b. Each call passes the view, an R.id, a "field '...'" description and the expected class. That argument pattern matches ButterKnife's Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that method with the same arguments. I'm swapping names only: the ids, descriptions and classes, including MultiSnapRecyclerView and FloatingActionButton, stay exactly as they are. A handwritten lookup with findViewById would also work, but it would drop the descriptive error for a missing view that the library method probably gives.

The same cleanup is needed in the parent MapBottomDetailsActivity_ViewBinding and in DashboardActivity_ViewBinding. The unclear search-dialog calls in SearchDialog and SearchDialogAdapter also need to move to BaseFilter.setOnPerformFilterListener and StringsHelper.highlightLCS. The parent binding runs first through super and needs bottom_sheet and its other ids in every subclass layout. A test should bind MapAllDevicesActivity against its real layout, check that all three fields and the inherited ones are non-null and of the right type, and check that a missing id fails with a message that names the field.